The click listener that routes the SD card permission steps, back, the input view's next-image option and the usage dialog by an action number has a fallback branch that does something unrelated. It reaches into ExoPlayer's player control view to reset the audio track selection, using unclear internal names. That is the player library's job, not ours. It makes the file hard to read and fragile against library changes. The listener should handle only the app's own four actions. Any other action number should fail loudly with a clear message, not quietly change player state.

Right now onClick dispatches on action. 0 runs the SD card permission steps on the activity, 1 goes back on a BaseFragment, 2 triggers the next-image option of DownloadInputController, and 3 calls showUsageDialog on DownloadListFragment. Every other value casts target to an inner type under com.google.android.exoplayer2.ui.d_2 and works on its outer instance. It takes the player M, copies the track-selection overrides, drops those whose first format maps to type 1 (audio), and removes 1 from the disabled set. It then applies the rebuilt parameters through player.t, labels D0.j[1] with exo_track_selection_auto and dismisses F0.

That branch is the player control view resetting its own audio track choice. The library already does this in its own code. Keeping a copy here ties our file to private fields with unclear names (M, D0, F0, z.c, A) and to the b9 and f9 imports. I could move the branch into its own listener or rewrite it against public player APIs, but either way we would still own behaviour the library owns. I'd rather make the else branch throw an UnsupportedOperationException through a small libraryOwned helper. The message names the action number and the library, so a stray action shows up at once and isn't silently swallowed. I'll add a class comment that lists what each action means.

Actions 0 to 3 keep the same code. The b9.l_2 and f9.s_2 imports go away. The R import stays, but I need to check it is still used once the exo string reference is gone. I also need to check that nothing in our code builds this listener with an ExoPlayer target. A test should pin down that actions 0 to 3 reach their targets, and that any other action, say 4, throws UnsupportedOperationException with a message that names the action.